AppTracerTest's page-duration test is flaky. The check that a traced page duration lands in the session can fail at random, because another background writer stores to the same settings key while the test runs. The test should be isolated from that writer so its assertion becomes deterministic.

Right now aPageDurationIsTracedIntoTheSession waits for activation, then traces a start and an end around a 1500 ms idle and checks what was stored. After the app starts, the anti-cheat processor keeps running. Its periodic upload check runs on its own thread and writes the business settings' empty key, and other values share that key. So the test's read can race with that write. DPManagerTest has the same problem with its report times, and the test-process cleanup already contains reflection code that quits the processor and clears AntiCheatHelper's sInstance.

Instead of copying that reflection into each test, I am pulling it into a top-level quitAntiCheat function next to the lifecycle plugin. The cleanup and both tests can then call it. It is null-safe when no helper exists, so calling it again at teardown is harmless. In this test it runs after awaitActivation, once the start has created the processor. I also leave a short comment saying why the call is there. The test should still pin the traced duration into the session without any interference from that thread.